Toast messages across the app are raised through an unclear helper, m_2, imported from f.s.a. The name says nothing about what it does, so the code is hard to read. The watch-list setting listener and the other callers should show their toasts through the toast library's ToastUtils entry point. The text users see should not change.

Today, WatchListSettingCheckedListener flips sbDistance back when the user does not meet the VIP rule for their gender. It then calls m_2.a with a Chinese message. Many observers and click listeners in the moments, gift and invite screens use the same helper, some through the fully qualified f.s.a.m_2. A reader cannot tell from that name that it shows a toast. I will switch the import to com.hjq.toast.ToastUtils and call ToastUtils.a with the same message strings. I could wrap it in a new app-level helper, but calling the library class directly is simpler and adds no extra layer.

I assume ToastUtils.a has the same signature and behaviour as m_2.a, so callers such as ShareResultListener that pass a possibly null t.message still compile and behave the same. I still need to confirm that in the dependency. Nearby observers also swap f.o.b.w for com.google.gson.JsonElement in the same sweep. A check should confirm that each call site shows the same text and that the revert of sbDistance happens exactly as before.